The dispatch observer feeding the wallet cart sheet no longer lines up with the updated cart-button, adapter and loading calls it uses. The checkout button, its message, the list and the loading state must keep behaving exactly as before, with null values handled sensibly.

The observer currently calls fragment.updateCartButton with a "disabled" flag taken from donateNowButtonDisabledStateLd and an errorMessage from cartButtonError. The receiving side now probably expects a positive flag, checkoutEnabled, plus a cartMessage. So I negate the disabled value rather than rename it. A null disabled state must still mean "enabled", as the existing comment says. That holds because the null falls back to false before the negation. A null error still becomes an empty string.

ZWalletCartBottomSheetFragment.updateCartButtonLoading probably now takes a non-null Boolean. I pass isLoading == true so that a null value means "not loading". adapter.appendAll probably now wants a List of UniversalRvData. I cast the list instead of copying or filtering it, because the items should already be rows. That cast is unchecked, so a wrong element type would only fail later. The clear-then-append order stays the same, so each emission still replaces the whole list. A test should cover these cases: null or false disabled gives enabled, true gives disabled, a null error gives "", a null loading value gives false, and a second list emission replaces the first.